When no server data is available, the wallet status screen falls back to showing today, today + 1 and today + 2, using a one-day length computed inline with its own explanatory comment. The project already has a shared date utility, and this screen should take its day length from there so the same value is not duplicated.

In the fallback branch of WalletStatusFragment, where "成功转入" plus mMoney plus "元" is shown, the code builds a local long, dd, from 1000 * 60 * 60 * 24 and passes the current time, the current time plus dd and plus 2 * dd to getTime for vwalletpaysucctime, vwalletincometime and vStatusText. The product is computed in int arithmetic before being widened, which is why a comment notes that 86,400,000 still fits in an int. That is correct, but it is an inline magic number plus a comment defending it, where the project's DateUtils already expresses a day.

I will import cn.branolix.wallet.utils.DateUtils, drop dd and its int comment, and use DateUtils.DAY in both offsets. I keep the comment about today, today + 1 and today + 2. I still need to check that DAY is the same length in milliseconds; it is probably a long, and even as an int, 2 * DAY stays within range, and adding it to System.currentTimeMillis() widens to long. A test should pin the three fallback texts to today, tomorrow and the day after.